Our request callbacks all extend a base class whose name is just `v`. That tells a reader nothing about what it does and is easy to confuse with other single-letter types. The base listener should have a descriptive name that every callback subclass uses, so the callback code can be read and searched.

Today PlanListHandler extends `com.bumptech.glide.load.engine.v`, imported by its short name. It receives the student's plans before unbinding and then sends the unbind request with the newest plan. The same single-letter base class is the parent of many other response callbacks, such as UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, StartImgCallback and the various *UpdateCallback classes. Most of them write the fully qualified name inline. The name gives no hint of the role, which seems to be a listener for tagged request responses, so I am renaming the base class to `TaggedResponseListener` in the same package.

A partial rename won't compile, so every subclass has to switch in one go. That covers this file's import and extends clause plus the inline references elsewhere. The behaviour of the handler stays the same. I still need to search the whole project for any remaining `engine.v` references, including instantiations and casts. The build itself is the main check, along with a quick run of the unbind flow to confirm PlanListHandler still receives its callbacks.